On the About Us screen, tapping "Terms of Use" or "Privacy Policy" before the links have loaded, or after loading them failed, crashes the app. Until a link is available, a tap should simply do nothing, so users on slow or failed connections don't lose the app.

In AboutUsFragment, the click listeners for the terms of use and privacy policy views call Uri.parse on termsOfUseUrl and privacyPolicyUrl. They then build an ACTION_VIEW intent. The existing comment already says termsOfUseUrl is set only by a successful response. privacyPolicyUrl is probably filled in the same way. So before that response arrives, or if it never does, the field is still null. Uri.parse with a null string throws, and the tap crashes the app.

The simplest fix is to return early in each onClick when the matching field is null, so the tap does nothing. I could instead disable or hide the views until the response arrives. That would mean touching the network callback and the failure path, which is more change than the bug needs. An empty string would still get through the guard, and whether that can happen is worth a look.

A test should tap each view while its URL is unset and check that nothing crashes and no intent is started. It should also check that once a URL is set, the tap still opens it.